In topic search, typing quickly fires several list requests, and replies can come back out of order. A late reply for an older keyword then replaces the results for the newer one, so the list no longer matches what is in the search box. The results shown should always belong to the most recent keyword searched, here and in the other search screens.

Right now getTopicListRefresh in TopicPrerenter passes keyWord straight to mTopicDataApi.getTopicList and handles every reply in onNext. Page 1 replaces the list and toggles the empty state, and later pages append. Nothing ties a reply to the keyword that was current when it arrives. The search screen's own comment admits that setList replaces the whole list, so a late reply for an older keyword overwrites newer results. The fix is to remember the last keyword the presenter was asked for in a field, and to make keyWord final so the subscriber can compare it with that field. onNext then returns early when they differ, using TextUtils.equals so null keywords compare cleanly. Unsubscribing the earlier Subscriber would also work, but that means holding a Subscription per call. A keyword check is smaller and matches how the other presenters are being handled.

Edge cases: re-searching the same keyword lets both replies through, which is harmless since they carry the same kind of data. Load-more for the current keyword still appends. onError and onCompleted are not gated, so a stale failure may still reach the view, which is worth a look. The activity comment needs updating too. A test should fire two keywords, deliver the first reply last, and check that it is ignored.